In the frame editor, the field that holds the action passed to the save screen is named `actionOpenFrame`. That name says it opens a frame, but the field really picks what the save button does. Readers get misled. Give it a name that matches its role, with no change in behaviour.

The field holds an int, set to 3 by default. Its only visible use is in the click handling. When the editor is not in the remove-sticker/reload branch, `NavigationHelper.openSave(this, actionOpenFrame)` is called, so the value only tells the save screen which action to take. Calling it `actionOpenFrame` suggests it relates to opening a frame. I want the name to describe what it configures: the save-button action. So `saveButtonAction` it is. I'm keeping it public, keeping the type, and keeping the default at 3.

The field is public, so other classes may read or assign it. Before renaming I need to search the project for `actionOpenFrame`, since a missed reference would fail to compile. The value passed to `openSave` does not change, so behaviour is the same. A test that checks the default save action still reaches `openSave` with 3 would confirm the rename kept the value.